Order responses from the commerce endpoints are parsed by a standalone top-level helper, and the shared compose support code has its own parsing as well. Two definitions of how an order is read from JSON can drift apart. We want every commerce call that returns orders, whether single or listed, to use the one shared parser. Today's behaviour must stay the same: the same required fields, the same defaults, and the same skipping of incomplete entries.

Today CommerceApi passes the top-level parseOrder as a function reference in five places. The mock payment confirm, the order-creating call around line 128, getOrder and performOrderAction each take the "data" then "order" object and fall back to API_SERVICE_DATA_ERROR_TRIGGER when parsing gives null. listOrders maps the "items" array with mapNotNull. That top-level function returns null when orderNo is missing. It drops items that lack id or productName, and it fills the other fields with defaults such as "unknown", "none", 0 and empty strings. It is being deleted along with parseListEntries, which duplicated ComposeSupport.findJsonItems. So every call site has to point at the shared version, probably a parseOrder on ComposeSupport.

I am only swapping the reference and leaving the surrounding chains alone. Wrapping a new helper or inlining the parse here would bring back the duplication I am trying to remove. The null contract matters most. The single-order calls rely on null to reach the error trigger, and listOrders relies on it to skip bad entries. I still need to check that the shared parser keeps that behaviour and the same field defaults, including address parsing and shipment events. Any other callers of the removed top-level function also need a look, since more files change.

A test should cover a few cases. An order without orderNo should go to the error path in getOrder and be skipped in listOrders. Items missing id or productName should be dropped. A minimal order should come back with the defaults "unknown" for the statuses, "none" for afterSaleStatus, 0 for the amount and testMode false.